The trading settings screen does not follow the repository's selected account, and its rule that disables trading keys off the wrong account property. Trading should be disabled when no account is selected, or when a read-only account has a zero balance, so settings match the selected account.

Right now the view model launches a coroutine on viewModelScope that observes `currentAccount` through snapshotFlow. It sets `isTradingDisabled` to true when the account is null. It also sets it to true when the account `isLocked` with a balance equal to `0.toScaledDecimal()`. Reading `currentAccount` probably does not track `dataRepository.selectedAccountState`, so a change of selection there may never reach this flow. I'll read `dataRepository.selectedAccountState.value` directly inside snapshotFlow. It still emits the current value first and then each change, and collection still ends when the scope is cancelled. The zero-balance condition should test `isReadonly` instead of `isLocked`. I need the `toScaledDecimal` import from app.util.

The comparison stays `compareTo(...) == 0`, so a zero with a different scale still counts as zero. I still need to check whether `currentAccount` has other readers before I touch it. Tests should cover four cases: a null selection disables trading, a read-only zero-balance account disables it, a read-only account with a nonzero balance enables it, and changing the repository's selected account updates `isTradingDisabled`.